The at-list search text watcher, and similar UI code in the write screens, passes raw integers like 0 and 8 to setVisibility. The reader has to remember Android's visibility codes. We want these calls to read clearly as visible or gone, with behaviour unchanged.

In AtListTextWatcher, after the text changes, searchDeleteButton is shown when the text is non-empty and hidden otherwise. The calls pass the literals 0 and 8, which are Android's values for VISIBLE and GONE. The behaviour is right, but the intent is hidden. The same pattern repeats across the write package: adapters, click listeners, the focus handler and the response handler. Some of them also compare getVisibility() against 0.

I'll swap each literal for the named View constant: VISIBLE for 0 and GONE for 8. The values are the same, so runtime behaviour is identical. This class doesn't import View yet, so it needs that import. Other files such as ModeCheckedListener and WriteDataResponseHandler need it too, while the listener classes probably already import it. I have to be careful to use GONE for 8 and not INVISIBLE. The visibility checks should become comparisons against VISIBLE. A test only needs to confirm that the clear button is VISIBLE for non-empty text and GONE for empty text, the same as today.